The "my comments" fragment keeps receiving messages through its shared static handler after its view is destroyed. Callbacks then run against a dead view and keep the fragment in memory. After teardown, other screens that post to the handler must still not crash.

In onActivityCreated the fragment assigns an anonymous Handler to the public static mHandler. Its handleMessage probably touches the fragment's views and adapter. Nothing clears that handler when the view goes away, so queued or late messages reach a torn-down fragment. The static field also pins the anonymous handler, and with it the fragment instance. Setting mHandler to null would be the obvious fix, but some screens probably post to it without a null check, so they would crash. Instead I keep a private reference, mOwnHandler. In onDestroyView, if the static still points at my handler, I purge its callbacks and messages and swap in a plain Handler that ignores messages.

The identity check matters. If a newer instance has already replaced mHandler, I must not wipe that instance's handler. A test should destroy the view and then post CHANGE_MODE with no crash and no UI work. It should also check that a second fragment's handler survives when the first one is destroyed.